When the sync creates a new gas site (car aeration, LNG or LPG gasification, bottled liquid storage or supply, natural gas station, high-pressure, condensate outlet) or a new emergency point, it is supposed to link the record to the company the remote data names. In practice the link almost never forms, so newly synced sites and points end up with no company. The remote record carries the company's remote id, and a company synced under that id should be found and linked to the new record. This matters because unlinked records drop out of any per-company view.

Every branch that creates a new site follows the same pattern, and so does the emergency-point path. Site creation happens only when gasGisService.getGasSiteByName returns null. The code then runs the HQL "select id from GasCompany where comName = ?" with the parameter bound to gasStationInfo.getAoge_id(), or to gasEquipInfo.getAoge_id() for emergency points. If the list is non-null and has entries, the first id is used. The comments say an empty list leaves the record without a company, and that an existing site or point keeps the company it already has.

The bug is a plain mismatch. The value bound is the remote aoge_id, but the property it is compared with is the company's name. A company's name will basically never equal an opaque remote id, so the query comes back empty and every new site and point stays unlinked. The intent is clear from the parameter itself, which is to find the company that was synced under the same remote id. The fix is to compare against aoge_id on GasCompany. I still need to confirm that GasCompany maps a property named exactly aoge_id, since HQL resolves property names and not column names.

I could instead pass the company name from the remote record and keep comName. But the site and equipment payloads carry aoge_id and nothing shows they carry a company name. Names also aren't unique, and they drift between systems. Matching on the remote id fits how the rest of the sync identifies records, so I'll change only the property in the where clause. The parameter binding, the first-id rule and the empty-list fallback all stay as they are.

There are ten copies of the same query. Nine sit in the station branches (GasLipCarAerated, GasLNGGasification, GasBotLiqRes, GasLPGGasification, GasNaturalStation, GasNaturalCarAerated, GasHighPressure, GasCondOutlets, GasBotLiqSupply), and the emergency-point path is the tenth. I'll fix all of them in the same way, so no branch keeps the old behaviour. Pulling them into a helper would be tidier, but I'll keep this change small and uniform. Existing records are untouched because the lookup runs only on creation. The same-id case should be checked too: since this now looks up by aoge_id, an emergency point whose aoge_id matches a synced company's aoge_id should link to that company. A blank or missing aoge_id should still lead to no match and leave the record unlinked. Where several companies share an id, the first one in the list is still chosen, as the comments describe.

A test should build an emergency-point file with a second point whose aoge_id equals the remote id of a company synced in the same run. After sysnGasBasicData, it should load that GasEmergency by its site name and assert that getGasCom().getId() matches the synced company's id. The existing assertions on the first point and its equipment should keep passing. That shows the linking works without disturbing the equipment sync.

It would also be worth checking the other callers and the station payload parsing, to make sure aoge_id is filled in there the same way as for emergency points. If those fields arrive empty for stations, the fix will still leave them unlinked, and that would need a separate look.